Shop tab buttons are sized from a text measurement that doesn't match how their labels are drawn. The labels render bold and large, but the measured width is smaller, so tabs can come out too narrow. Tab widths should fit the labels as they actually appear.

In ShopTabsWidget, each tab's width is found by creating a throwaway TextWidget, setting it to the localized tab key, and calling measureText. The font for that measurement is UiStyle's NORMAL weight at NORMAL size, while the comment right there admits the button label is drawn bold and large. Bold, large glyphs take more room, so the measured width probably falls short of what is drawn, which would let the label overflow or crowd its button. The measurement then feeds the running sum that positions later tabs, so the error likely builds up along the row.

The simplest fix is to measure in the font the label is drawn in: BOLD weight at LARGE size. I'd rather do that than pad or scale the normal-font width, because the real ratio depends on the glyphs and the locale. I'll also rewrite the comment so it no longer describes a mismatch. Still to check: whether the label's drawing code really uses exactly BOLD/LARGE, since a later change there would open the gap again. A test should confirm that a tab's measured width equals the width of its label rendered in the bold, large font, including for longer localized strings.